Renaming a video or audio file whose name has no extension does not work. MediaStore can list such files by their content, so the app shows them, but using Rename on one fails instead of giving a clean new name. Renaming should work the same whether the file is opened from the Videos tab, the Audios tab or a folder's list. The file on disk should get exactly the typed name, with no dot or extension added, and the library entry should point at the new path. Users with extensionless downloads currently cannot rename them at all.

The rename dialog in the adapters prefills the field with the name up to its last dot, using `subSequence(0, name.lastIndexOf("."))`. For "Wedding" `lastIndexOf` gives -1, so the prefill throws before the dialog appears. `renameFile` also builds the target as "$string.$extension". For a file with no dot, that is probably "Party." or worse, depending on what `getFileExtension` returns, and it still needs a look. So the fix is `substringBeforeLast(".")` for the prefill, and adding the extension only when the original name contains a dot. The audio adapter needs this. The video and folder list paths probably share the same pattern and need the same treatment.

To test it, the library has to contain extensionless files. I expect the app's own scan won't pick up "Wedding" or "Hum" by name alone. In reality MediaStore reports them because it reads their content. So the test has to put rows into the fake MediaStore provider directly. `FileOptionsTest.start()` currently calls `Host.mediaStore(tmp.root)` with no way to add anything. I could write a separate setup for this one test, but that would copy the wav creation, the storage grant and the launch. Instead I'll let `start` take an optional `MediaStoreProvider.() -> Unit`, defaulting to an empty block, and apply it to the provider that `Host.mediaStore` returns. Existing tests stay untouched, and this test can call `insert` with `ContentValues` carrying `_data`, `_display_name`, `_size` and `is_music`. That needs imports for `ContentValues` and `MediaStoreProvider`.

The test should cover every way into the rename. These are a video in the movies folder renamed from the Videos tab, a file in a separate "Trips" folder renamed from inside that folder's list, and an audio file renamed from the Audios tab. Between them it goes back with `onBackPressed`. The "Trips" folder lives under the temp root rather than movies. This checks that the folder-level list also handles the missing extension and keeps the file in its own directory.

For each renamed file, the assertions check that the stored entry with the new name has `data` equal to the new path. That pins down that the database is updated and that no stray dot was appended. They also check that "Party", "Chant" and "Trips/Walk" exist on disk as regular files. Matching on the exact name "Party" through `single` also fails if the app produced "Party." or left a duplicate entry behind.

Names with a dot inside, like "song.mp3", must keep their current behaviour. The test suite's earlier rename cases already cover that, so I'm leaving them as they are.